The helper that installs Compose content into an activity's window only accepts a `lifecycle.JsString`. Any ordinary AndroidX activity that wants Compose content this way cannot use it. The helper should accept a standard component activity, so any such host can call it directly.

Right now `setComposeContent` takes a `JsString` and uses it only as a window host. It calls `getWindow().getDecorView()`, finds `android.R.id.content`, and checks the first child for a reusable `ComposeView`. It probably also attaches lifecycle and view-model owners through `ViewModelOwners`. None of that needs anything specific to `JsString`. It needs a window, which `ComponentActivity` provides, along with the owner interfaces. Widening the parameter type to `androidx.activity.ComponentActivity` is the simplest fix. I keep the parameter name as it is, even though it is unclear, so the body stays untouched. A new interface would be overkill when AndroidX already has the right base type.

Callers passing a `JsString` still compile only if `JsString` extends `ComponentActivity`. That needs checking, along with whether the `ViewModelOwners` calls further down accept `ComponentActivity`. The owner-attach code may need a matching signature change. The behavior of reusing only a `ComposeView` at child index 0 stays the same. A test should confirm that a plain `ComponentActivity` gets a new `ComposeView` on the first call and that it is reused on the second.